The audit query objects (UocApprovalLogQryBo, UocApprovalObjQryBo, UocAuditOrderQryBo) and UocAuditOrder now belong under the com.zenronix.dyc.oc.model.audit packages, not the umc ones. The audit order repository implementation still imports them from the old umc locations. It needs to use the relocated classes so the repository layer compiles and stays consistent with the rest of the module.

The repository implementation imports the three query BOs from com.zenronix.dyc.umc.model.audit.qrybo and UocAuditOrder from com.zenronix.dyc.umc.model.audit.sub. Those types are being moved to the matching com.zenronix.dyc.oc.model.audit packages. The UocAuditOrderRepository interface gets the same treatment for the qrybo classes, and UocAuditOrderRspBo now imports UocAuditOrder from the oc sub package. Any implementation still on the old imports would fail to resolve them or would disagree with the interface's method signatures. So I only repoint these four imports. UocAuditOrderDo, UocApprovalLog, UocApprovalObj, UocApprovalRspBo and UocAuditOrderRspBo keep their umc paths, and the mappers stay where they are.

I'm changing imports only, not adding a bridge or duplicate class in the old package, because the interface and UocAuditOrderRspBo already point at the oc packages. Keeping copies in both places would invite type mismatches. I still need to search the project for any other reference to the old umc qrybo packages or to the umc UocAuditOrder and fix it. Mapper XML or converter code may also name these classes by their full path. A compile of the module plus an existing repository test that runs the query paths is the main check. No behaviour should change.